Two problems need fixing. When the search screen is removed, its keyboard-watching layout callback stays registered on the window, so later layout passes still run code that belongs to a screen that no longer exists. Separately, a deep link whose songId is numeric but too large for a Long crashes MainActivity. Both should be handled quietly: the removed search screen should leave nothing behind, and an unusable song id should open nothing while the song already in the bar keeps playing.

SearchFragment's registerLayoutListener adds an anonymous global-layout listener to the view tree observer of searchEditText. That listener calls requireActivity() and may close the floating player, and it is never removed. Once the fragment's view is destroyed, the next layout pass in the host window can still reach it, and requireActivity() can then throw. To be able to remove it, I need to keep a reference, so I wrap the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a field. In onDestroyView I unregister it through the decor view's observer, before adHelper.destroy and the super call. I remove it from the window's observer rather than from the edit text's, because the edit text's observer can be replaced while the view is detached, and the registration probably merges into the window-level one. That needs checking on the project's API levels.

The deep-link handler in MainActivity calls songId!!.toLong(). That throws NumberFormatException for a non-numeric value or for a value beyond the range of a Long. toLongOrNull() with an early return fixes it: nothing opens and the current bar stays untouched.

For tests: add the search fragment to a bare AppCompatActivity, remove it, request a layout on the decor view, and idle. If that passes without a crash, the watcher is gone. In the deep-link test, launch first with song 1002, then send a new intent with songId=99999999999999999999, and assert the bar still shows "Electric River".